The service market desktop entry point opens the app category main screen instead of the actual service market desktop. Users tapping into the service market should land on the desktop-style service market view, so the intent should launch the correct fragment.

Right now makeServiceMarketDesktopActivityIntent in DiscoveryApi builds its intent through NormalFragmentActivity.makeIntent with DcAppCategoryMainFragment. The method name promises the service market desktop, but the screen it hosts is the category main page, so callers of IDiscoveryApi get a different screen than they ask for. The fix is to hand NormalFragmentActivity the desktop fragment, DcServiceMarketDesktopFragment, and swap the import so DcAppCategoryMainFragment is no longer referenced here. I am keeping the same makeIntent path rather than adding a dedicated activity, because the other fragment intents in this class probably go through NormalFragmentActivity too.

I still need to check that DcServiceMarketDesktopFragment exists, can be built with no arguments the way makeIntent expects, and does not need extras the category fragment got elsewhere. DcServiceMarketDesktopForAllFragment is a separate variant and must not be confused with it. A test should assert that the intent's target fragment class is DcServiceMarketDesktopFragment.